The roster stats row view fails in the layout editor's edit mode because it reads an injected strings field that is never set there. Separately, the header row's time on ice column doesn't line up with the data rows. Both the preview and the column alignment should work.

In init(), injection via the application component only happens when isInEditMode() is false. Yet the placeholder is assigned from strings.getString(2131953147) unconditionally afterward. In edit mode, strings is never injected, so that call probably throws and breaks the preview. The fix is to move the placeholder lookup inside the same non-edit-mode block. That way the field is only read once it has been injected. I still need to check that nothing later in the view assumes placeholder is non-null when in edit mode.

For the header, the loop pads every stat label to 6. The existing comment says a time on ice column of 8 won't line up with its header. The rows use 8 for TOI, so the header should match. I'll pad the label to 8 when stat equals "TOI" and 6 otherwise. A test should check that the header's TOI column width equals the row's TOI width, and that the view can be built in edit mode.